When a user signs in, the session code hands upload work to an upload service manager that is separate from the upload manager the rest of the video code uses. That leaves two places handling the same job. Refreshing the current user's student and VIP info also takes the ids from the caller rather than from the stored login. Signing in should switch uploads to the new user and then push that user's local watch records through the single upload manager. Refreshing user info should follow whatever login is stored.

At sign-in, `UserSessionHelper` calls `UploadServiceManager.getInstance(application).switchUser(adminCode)` and then `syncUserData(adminCode)`. The comment there stresses that the sync must come after the switch. `updateUserInfo` reads `getUserId()` and `getStudentId2()` from `LoginUserManager` and passes them to `UserInfoSyncHelper.getInstance().syncUser(...)`. The ids therefore travel by hand, even though the login store already holds them.

I want `UploadManager` to be the one entry point. It gets an application-context singleton `getInstance`. Its `switchUser` cancels running tasks only when the id differs from `currentUserId`. Its `syncUserData` calls `uploadHistory` only for ids above 0. This lets me swap the two calls here without changing their order, so the switch-then-sync sequence stays intact. Signing in again as the same user leaves uploads running, and an id of 0 uploads nothing. For the info refresh, I call `UserInfoSync.syncUserInfo(null)`, which reads the ids from the login store itself. That removes a second place that could pass stale values. The `KjbUtils.setUserInfo` call after it stays as it is. I still need to check that no other caller depends on `UploadServiceManager` or `UserInfoSyncHelper` before either is dropped. Other callers are probably being moved in the same way, for example `PushHelper` moving to `getTopics` keyed by user id.

Tests should cover the following. A login stored through `UserSession` is read back by `LoginUserManager`, and logout clears it. Switching to a different user cancels the previous user's uploads, while the same id does not. The sync after sign-in sends the logged-in user's local records, and nothing is sent for an id of 0.